The block sum dialog has two display bugs. Once the paste button is hidden for a non-block selection, it never comes back on later shows with a block selection. On devices whose locale uses a comma as the decimal separator, results also get a locale-specific decimal mark, which clashes with the comma grouping separator. Both should behave consistently on every show and in every locale.

The dialog is filled on every show, and the setup checks whether the view's selection type is 1. If it is not, it sets mPasteBtn to GONE, but no branch ever makes it visible again. Because the dialog instance is probably reused, one show without a block selection leaves the button hidden for good. I'll make the check set the button back to VISIBLE when the selection type is 1, so each show reflects the current selection.

For the number output, the formatter builds a DecimalFormatSymbols from the default locale and overrides only the grouping separator to ','. In locales like German or French the decimal separator is also ',', so results become ambiguous. I'll also fix the decimal separator to '.' and keep the rest (DOWN rounding, grouping size 3) as it is. A test should run under a comma-decimal locale and check that something like 1234.5 comes out with a comma for grouping and a dot for decimals. It should also show the dialog once without a block selection and then with one, and confirm the paste button is visible the second time.